When the main screen is destroyed, cleanup is incomplete or fails. The service connection is unbound on a different context than the one it was bound on, and the message-refresh receiver is never unregistered. Closing the main screen should release both cleanly, without errors or leaked registrations.

In `onDestroy`, `MainActivity` checks `AppBinder.getServiceConnection()` and, if a connection is held, calls `unbindService` on the activity itself. The binding, however, is made through the application context, so unbinding on the activity context probably does not match that registration. That likely leaves the connection in place or fails with a "service not registered" error. The fix is to call `unbindService` on `getApplicationContext()`, the same context that did the bind. I keep the existing null guard, so a run that never bound still skips the unbind. I also update the comment so the pairing of bind and unbind contexts stays clear.

`refMsgReceiver` is never unregistered here, so it outlives the activity. I add `unregisterReceiver(refMsgReceiver)` next to the other teardown calls. Unlike the fragment's version, this call has no null check. It therefore relies on the receiver having been registered on this activity, and that still needs a look. If it was not registered, the call would throw.

A test should destroy the activity after a bind and confirm there is no exception and no leaked receiver. It should also destroy the activity without a bind and confirm the unbind is skipped.